The order list row listener reaches the fragment's private order menu through an oddly named static hook, access$3900, and it builds the detail intent with a fully qualified class name. This is hard to read and maintain. The listener should call the menu directly and read cleanly, with no change in behaviour.

Right now OrdersFragmentItemListener handles a tap on iv_orderlist_more by calling OrdersFragment.access$3900. That static method exists only to forward to the private showOrderMenu, because the listener is a separate class in the same package and can't see a private member. The name is unclear and adds an extra step for readers. The default branch opens OrderDetailActivity using its full package path inline. I'll make showOrderMenu package-private, delete the static hook, and have the listener call fragment.showOrderMenu(view, order) directly. I'm avoiding a public method because nothing outside the package needs it. I'll also import OrderDetailActivity.

The same inline detail-activity path appears in OrderListActivity, so I'll tidy it there too. SendGoodsClickListener's constructor names its parameter this$0, and I'll rename that to fragment. Before deleting access$3900, I need to search for any other callers. A test should confirm that tapping more still opens the popup for the right order. It should also confirm that other row taps still start the detail screen with order_id and order_type and request code 1001.